On the Oasis member page, when the server returns fewer than three boxes, the progress bar width and the help click are never updated. An exception is thrown and only logged. Missing boxes should simply count as zero points so the bar still renders.

The progress calculation reads the thresholds d0, d1 and d2 from page.boxList with get(0), get(1) and get(2). The safe-calls and the elvis operator only cover the list itself or a points value being null. If the list holds fewer than three items, get() throws an index-out-of-bounds exception. The surrounding catch logs it and abandons the rest of the block, so neither the bar width nor the help click listener gets set. Using getOrNull keeps the existing fallback shape: a missing entry becomes null, and the elvis turns it into 0L. That matches how a null list or a null points value is already treated.

I prefer this over checking the size up front and bailing out, because bailing out would still leave the view unset. I also need to check what the branches comparing currentPoints against d0, d1 and d2 do when the trailing thresholds are zero. That probably means currentPoints exceeds them and lands in a later branch. A test should cover an empty list and a list with one or two boxes, and confirm that a width is computed and no exception reaches the catch.